The side menu gives no way to reach the call-to-prayer screen. A listener whose station publishes prayer times has to find the screen through some other route, or never finds it. The side menu should offer a call-to-prayer entry that opens that screen. The entry should appear only while the currently selected station actually has prayer times, and it should disappear when the listener switches to a station without them. This matters because prayer reminders are a feature of some stations only, and showing the entry for every station would lead users to an empty screen.

Today `SideMenuFragment` inflates `SideMenuLayoutBinding` and wires up the product logo, the login and logout buttons, the product-info container and the station list adapter. It subscribes to the selected item and to product and station streams through `addSubscription`, using `CrashlyticsLoggingSubscriber` on the main thread. The layout already has a `call_to_prayer_lbl` view, but nothing gives it a click action or controls whether it is visible. That is why the entry does nothing useful today.

The fix has two parts. First, `initViews` looks the label up through the binding root's `findViewById`. That way the lookup works no matter how the binding names or nests that view. It gets a click listener that starts `CallToPrayerActivity` with a plain explicit Intent, which is simpler than the `ObservableOps.clicks` stream used for product info because nothing downstream combines this click. Second, visibility has to follow the data. The prayer times come from `PrayerInfosObservable`, which the config listeners package provides. I create it with the same `authority` and this fragment's `LoaderManager`, just as `UserProfileObservable` is created. I combine it with `selectedItemHelper.getSelectedItemObservable()` so the flag is recomputed when either the prayer data reloads or the selection changes. A one-off check at creation would go stale as soon as the user picks another station.

The edge cases are in the map lookup. The station may have no entry at all, or an entry with an empty collection. Both mean the label should be hidden, so I test `containsKey` before calling `get` and then `!isEmpty()` on the result, which avoids a null dereference. I use GONE rather than INVISIBLE so the menu doesn't keep an empty gap. I put `observeOn(AndroidSchedulers.mainThread())` before touching the view because the loader-backed stream may emit off the main thread.

Elsewhere, the call-to-prayer screen starts `Laylio2PrayerAlarmService` with only the update action. On a first run the login screen may have had no prayer times to start the service with, so the service may not know which product or provider to read. That start should carry `product_id` and `authority` extras, matching the way the login screen starts the service. This probably matters more now that the side menu makes the screen easy to reach. I should check how the service reads those extras.

The tests should pin down both behaviours. The start-to-finish flow should open the drawer without animation so the check doesn't depend on timing. It should then assert that `call_to_prayer_lbl` is shown for the selected stub station that has prayer times. After clicking the label, it should assert that the next started activity is `CallToPrayerActivity`. The call-to-prayer test should take the services the screen started and feed them to a freshly created alarm service. It should then wait until an alarm is scheduled 15 minutes before zohor, which shows the extras let the service find the prayer times.